Circle notices with no sender data break the circle-message list. Examples are system notices like "你的帖子被设为精华", whose extra is empty. These rows should still appear with their text and a placeholder avatar, while normal follow notices keep working. Follow-back should show one success toast per follow, not one per row bound.

In NoticeListAdapter's circle-row binding, extra is parsed from record.extra with GsonUtils. The code then dereferences it with extra!! for the avatar, the comment line and the follow-button click. A notice without a sender has empty extra, so the parse probably returns null and binding throws. Switching to safe calls fixes this. Glide gets a null model and falls back to the img_user_avatar placeholder. The comment line gets null text. The follow click simply does nothing because followStatus is not 1. I don't need a separate row type for sender-less notices.

The same block also calls observe on noticeViewModel.follow with the activity as owner every time a row binds. Each follow therefore stacks toasts. A followObserved flag on the adapter ensures we register only once.

The test adds a notice with empty extra next to a real follow notice. It asserts that both "骑行老王 关注了你" and "你的帖子被设为精华" appear, and that the follow button's drawable and follow-back behaviour are unchanged.